The immersive video feed fragment is still tied to the container module's own copies of the loading animation, swipe-refresh layout and load-more footer views. Those widgets now live in the shared homeai view library, so the fragment needs to use the shared versions and stop depending on the duplicates. It also has to follow the current names for the cell identifier and for the pull-to-dismiss drag callback. Otherwise the fragment falls out of step with the rest of the app. The spinner, refresh behaviour, "reached the end" footer and drag-to-dismiss fading should all keep working as they do today.

Right now ImmersiveFragment imports HPAnimationView and AnimationViewFactory from com.taobao.homeai.dovecontainer.view. It imports HomeTBSwipeRefreshLayout, TBBaseLoadMoreFooter, TBLoadMoreFooterView and TBSwipeRefreshLayout from the dovecontainer.view.refresh package. When the page opens it sets mRefreshLayout refreshing, creates mLoadingView through AnimationViewFactory.createLoadingView, loops it and sizes it to 48 dp. When it adds the "no more content" cell, it looks through mLayoutContainer.getCards() for a CellData whose cellId is "-1" and returns early so the cell isn't added twice. During a pull-down drag it forwards the offset to pullDismissListener.updatePosition(y).

The shared view library has HPAnimationView under com.taobao.homeai.view and the refresh and footer classes under com.taobao.homeai.view.fresh. The loading view factory there is LoadingViewFactory in com.taobao.homeai.view.uikit. I'm moving the fragment onto those instead of keeping a parallel set of copies in the container. The shared TBSwipeRefreshLayout also gains OnPushLoadMoreListener, which reports footer state changes, and the immersive feed probably wants that later. PullDismissLayout stays where it is in dovecontainer.view, and its DragCallback declares onDragAlpha(float). I'm calling onDragAlpha(y) where updatePosition(y) used to be. I still need to check that pullDismissListener's declared type actually has that method and that passing y matches what it expects. For the end-of-list check, the identifier on CellData is probably named id now rather than cellId, so the "-1" comparison moves to id.

I'm doing a straight switch of imports and call sites rather than adding adapters or keeping the old dovecontainer classes as forwarders. Forwarders would just keep the duplicates alive. The usage at each call site stays the same: createLoadingView(getContext()), loop(true) and the 48 dp sizing are untouched. The edge case I care most about is the "-1" dedupe. If id isn't populated the way cellId was, the end cell would be appended on every load-more. I also want to confirm the layout XML and any other container classes no longer reference the old refresh classes. If they do, two different TBSwipeRefreshLayout types would meet at findViewById casts.

A test should open the immersive page and check that the loading spinner appears at 48 dp. It should load more until the end and confirm only one "-1" cell is ever in the list. It should also drag down from the top and confirm the listener's onDragAlpha receives the offset while dismiss and snap-back behave as before.